The named function and event bindings in ControllerUtilities point at the wrong ABI entries. Every val is bound by position, and the positions run backwards against the JSON listing. The Abi's functions and events come out in listing order, so Function_withdraw resolves to MIN_REGISTRATION_DURATION, Event_OwnershipTransferred resolves to NameRegistered, and so on. Only register comes out right, because it sits in the middle. Any caller encoding a call or decoding a log through these names gets the wrong signature. Each name should resolve to the function or event it is named after, and the doc comments should describe the real order.

ControllerUtilities parses a fixed JSON ABI into ContractAbi. It then binds a val to each of the 19 functions and 4 events by index into ContractAbi.functions and ContractAbi.events. The comments say the bindings read the JSON backwards: index 0 is withdraw, the last function written, and index 18 is MIN_REGISTRATION_DURATION, the first. The events follow the same scheme, with events(0) as OwnershipTransferred and events(3) as NameRegistered.

That backward assumption is the bug. Abi's functions and events keep the order of the JSON array. So functions(0) is MIN_REGISTRATION_DURATION and functions(18) is withdraw, which puts every binding on its mirror entry. The one exception is Function_register_string_address_uint256_bytes32 at index 9. With 19 functions, 9 is the midpoint and maps to itself, which is why the error can hide if someone only spot-checks register. For the events, the JSON lists NameRegistered, NameRenewed, NewPriceOracle, OwnershipTransferred, so each event name is currently bound to its mirror image as well. The result is that calls get encoded with the wrong selector and argument types, and logs get matched against the wrong event.

The fix I'm choosing is to keep positional binding and flip the indices so they follow JSON order. For functions, each old index i becomes 18 − i. For events, each old index becomes 3 − i. I'll also rewrite both doc comments to state the real order. A more robust option would be to look entries up by name and input types. The comment already admits that positional binding breaks silently if ContractAbi or Abi's ordering changes. But the file is plainly generated in this positional style, and switching to lookups would change its shape and its failure mode, for example a missing name would fail at object initialization. For now I want the narrow correction and will keep the existing warning comment about fragility.

On edge cases: no overloads exist in this ABI, so every name is unique and the mapping is a clean one-to-one. The constructor entry and the event entries are not functions, so they don't shift the function indices. That assumes Abi keeps functions, events and the constructor in separate collections, which appears to be the case since the bindings index functions and events separately. I should still confirm that Abi preserves order when it parses. The fix depends entirely on that, and if Abi sorted its entries, neither the old nor the new indices would be reliable.

Some other code is affected. The topic checks in the companion applies, described below these bindings as requiring computeIdentifierTopic of the ABI event to equal a constant, use these Event_ vals. Until now they were probably comparing against the wrong event's topic, so they may have been rejecting valid logs. That code, and any generator that emits this pattern, needs a look. If the generator wrote the reversed indices, fixing only this file leaves the bug in place for the next regeneration.

A test should check that each Function_ val's name and input types match its identifier. It should do the same for each Event_ val. It should also check that computeIdentifierTopic of each event equals the expected topic constant. That way a future reordering fails loudly instead of silently rebinding.